The shared code needs facts about the host app and the network from the Android device info object: app version and build number, app label, whether the build is debuggable, whether it runs in a test harness, whether the device has a camera for card scanning, and carrier, MAC address and the current network snapshot. Today the Android implementation answers only the device and SDK questions, so these values are unavailable. They should come from the Android implementation. Missing package data or not-yet-ready connectivity should give empty or null answers, not crashes.

AndroidDeviceInfo implements Platform but only covers device and SDK facts such as getSdkVersion. Platform also describes the host app: getAppVersion, getBuildNumber, appName, isDebug, isTest, isCardScanSupported, carrierInfo, macAddress and networkInfo. Without these the class does not satisfy the interface. The app facts can come straight from appContext. Version name and versionCode come from getPackageInfo on the own package name, which I wrap in a small helper that catches NameNotFoundException and returns null. getAppVersion then returns null, as the interface documents, and getBuildNumber returns an empty string. The label comes from loadLabel, debuggability from FLAG_DEBUGGABLE, test runs from ActivityManager.isRunningInTestHarness, and card scanning from FEATURE_CAMERA_ANY. versionCode is the older int field, so long version codes probably deserve a look later.

Carrier, MAC and network info are harder, because device info is built before the connectivity monitor exists. I could pass the monitor into the constructor, but that would force the factory to wait for it. Instead I add a public connectivity field of type NetworkConfig. AppComponent sets it once it has built the monitor, and every read copies it to a local and null-checks it. Until then carrierInfo returns an empty string, macAddress null and networkInfo null. That matches the interface note that networkInfo is null before the first snapshot. I still need to check which NetworkConfig accessors actually carry the carrier and MAC values, since their names do not obviously match. The field is neither volatile nor synchronized, so a cross-thread handoff may need a look too.

Other work follows. AppComponent has to assign the field, and the NetworkConfig and JGONetworkInfo imports must resolve. Tests should check three things. A missing package gives a null version and an empty build number. Before connectivity is set, the three network methods return "", null and null. After connectivity is set, they pass through the config's values. A debuggable ApplicationInfo makes isDebug true.